Editing an existing car and saving it quietly corrupts the record. The configuration level almost always comes back as 基本型 even when the car was saved as something else. The 整备描述 box shows the vehicle description instead of its own text. The displacement unit and the existing sales price are not loaded. The owner's name and phone are never sent on save. Meanwhile a 基本型 car still submits whatever safety, comfort and function options happen to be in the form. Saving without touching a field should keep that field as it was, and owner edits should persist.

When the form is read back, `PeiZhiDengJi` is checked for "基本型" and `proc_anQuan`, `proc_shuShi` and `proc_gongNeng` are blanked. A few lines later each of them is reassigned from its text view. Only the placeholder strings are turned into "" at that point. So the blanking has no effect, and a basic-level car submits any options typed into the form. The fix is to do the basic-level check after all three are read, so it is the last word. The add screen has the same ordering and needs the same move.

On load, the level loop over `ConstantForEdit.PROC_LEVEL` sets the matching level on a hit and sets "基本型" on every miss. Each later entry that is not in "clpz" overwrites an earlier match. A saved level therefore survives only if no later entry in the array misses. Then submitting an untouched form downgrades the car. I will set "基本型" once before the loop and let a match replace it. If several levels occur as substrings, the last one in the array still wins, which matches what a hit does today. I am leaving that alone.

The 整备描述 view is filled from "bz", the same key as the vehicle description. On submit it goes out as "peizhibeizhu", so each save pushes the description into the preparation notes. The record keeps 整备描述 under "pic1", so that is the key to read. The name is unclear, but it is what the stored data uses. The description view keeps reading "bz".

Three other fields do not round-trip. `txt_carAddView_PaiQiLiangDW` is never populated from "pqldw", so the unit is lost. `XiaoShouXianJia` is never taken from "xiaoshouxianjia". That field probably feeds the submit or the result handed back to the detail screen, so I should check where it is used. And `commitData` sends VIN, engine number and info source but no "lxr" or "lxdh". Edits to the owner name and phone are dropped even though `carCheZhu` and `carCheZhuPhone` are collected. I will add both parameters next to the other identity fields.

I do not want to make the server ignore empty values, or add a separate "only send changed fields" path. The form is meant to carry the full record. The real problem is that loading and reading are lossy, so fixing each mapping keeps one clear contract: what is loaded is what is sent back.

A test should edit an existing car, change only the model and the owner name, and submit. It then checks the stored row. "clpz" should still begin with its original level (舒适型 in the fixture). "lxr" should be the new name, "pqldw" unchanged, and "pic1" still the preparation text. The detail screen should still show the sales price afterwards. For the add path, a test should put an option into the safety field with no level chosen. The stored "clpz" should then be just "基本型,", with no options.